In InstantIntroViewModel, the loading indicator can stay on forever when the direct-counselling lock request or the banner request does not succeed. The spinner should always clear once either request finishes, whatever the outcome, so the screen does not look stuck.

Both requests pass three callbacks to the repository. In requestDirectCounsellingLock, the second callback posts the message and sets get_isLoading() to false, but the third one is empty. In the banner request, success sets the banner list and clears loading. The failure callback only posts the message through ErrorMessageHelper.postMessage, and a comment says outright that loading is not reset there. The third callback is empty as well. So any path other than success, plus the third path of the lock request, leaves get_isLoading() at true. That is probably why the spinner hangs.

The simplest fix is to set get_isLoading().value to false in every callback that does not already do it. I also update the comment so it stops claiming the opposite. A single shared "finally" hook would be cleaner, but the repository callback shape seems to be separate lambdas, so I keep to that pattern. A test should check that after each callback path is triggered, isLoading ends up false, and that the error message is still posted on failure.